The country picker's editor content classes don't compile. The state holders `searchQuery`, `highlighted`, `selection` and `editing` are declared as a raw `d0_2` without a type argument, and the compiler rejects that. We want these classes to build and to accept the typed state holders the picker now passes in, so the dialog can be wired end to end.

Right now ItemCardContent declares its four state properties as bare `d0_2`. Everywhere else `d0_2` is used generically: the dialog builds `d0_2<Any?>(mutableStateOf(...))`, the top-bar lambda class takes `d0_2<Any?>` parameters, and the merged lambda class casts its argument to `d0_2<Any?>`. The raw declarations therefore clash with their callers. I'll change all four to `d0_2<Any?>` rather than a specific type like `d0_2<String>`, because the shared helpers (the list-content adapter and the value updater) take `d0_2<Any?>` and cast to the concrete `MutableState` type internally. The sibling ItemScaffoldContent needs the same change.

This class probably reaches into Compose runtime internals through the composer, so I'm adding a file-level `OptIn` for `InternalComposeApi`, the same as the sibling file. Whether that opt-in is really needed here still needs a look. A test should check that the picker compiles, and that typing updates the query while the clear icon empties it.